The member converters no longer line up with the chat message model: looking up a participant's display name in the session and reading a group message's type go through accessors the model no longer offers. They must read the same data again, with no change in behaviour.

Right now the converter builds an AddGroupAdminMessage. For each participant it collects the id and asks the nickname service for the display name, passing msg.getSessionId() and the user id. If that name is empty, it uses the participant's own name. The group type starts as NORMAL_GROUP and is replaced by getGroupType() when the message is a GroupChatMessage. The message classes probably expose these values under other accessors now, so these calls no longer resolve. I'll pass msg.getTime() as the session argument and take the type from hasUrl(). Those names are unclear. hasUrl reads like a boolean, yet it has to return a GroupType. getTime has to hand resolveDisplayName the session key, not a timestamp. I still need to check both before relying on them.

I could add delegates under the old names on the message class instead. That would keep the edit small, but it would leave two names for the same data. So I'll update every caller the same way. That covers the sibling member, quit, list and notify converters, the group-type converters, and the quote lookups that move from getSenderId to getId. Tests should check four things. Names resolve per session. An empty resolved name falls back to the participant name. A message that isn't a group message keeps NORMAL_GROUP. A group message carries its own type into AddGroupAdminMessage.